Several mixins and modifier-state classes each read a modifier's level from a tool stack with their own slightly different code: separate empty checks, separate null checks, and inconsistent clamping. The goal is one shared way to read a modifier's level or presence, so every modifier behaves the same and new modifiers cannot drift.

Right now `melded$getLuckyLevel` in `EnchantmentHelperLuckyMixin` does four things itself. It returns 0 for an empty stack. It reads `ModDataComponents.TOOL_MODIFIERS` and returns 0 if that is null. It floors the level at 0 and caps it at 3. The Attuned mixin repeats this almost line for line. `ConductiveToolState.getLevel` has no empty check and a raw `DataComponentType` cast. The Sharpened mixin does a presence check with `has`. These are four versions of one lookup. I want the empty check, the null check and the floor at zero in a single place, `ToolModifierLevels`, exposing `getLevel(stack, id)` and `has(stack, id)`.

The cap of 3 is specific to each modifier, so it stays with the caller through `Math.min(3, …)`. Once the helper owns the floor at zero, the local `Math.max` goes. The import of `ModDataComponents` goes too.

Tests should check that an empty stack gives 0. They should check that a stack with no modifier component gives 0. They should check that a level coming from the tool's parts is read back correctly.